The AfterSaleAppealInfoBinding class looks up its child views through an unclearly named helper, y5.a_2.a. A reader cannot tell what that call does or where it comes from, and it ties the binding to a project-local utility. The same pattern shows up in other binding classes, such as the sign-contract, order-manage and goods-remove popup bindings. I want these lookups to use the standard AndroidX view-binding child lookup. The binding code should then read like ordinary view-binding code and rely on a supported library. The set of views found, their types and the missing-id behaviour must stay the same.

Today the bind method in AfterSaleAppealInfoBinding walks a labelled missingId block. For each child it sets id to an R.id value, fetches the view with y5.a_2.a(rootView, id), and casts it where needed. The children are desc_info, image_info, make_up_info, problem_info, review_info, tag, time_info, tv_title and video_info, cast to UnionAfterSaleInfoView, UnionAfterSaleMediaView, TextView or left as a plain View for tag. If any lookup returns null, it breaks out with id still holding the missing resource. That is how the later error message names the offending view. The only problem is the helper. Its name tells nothing, and it is a dependency we don't need when androidx.viewbinding.ViewBindings.findChildViewById does the same job: search below rootView for the given id, or return null.

I am replacing each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and adding no import. The sibling bindings for SignContract, OrderManage2 and the goods-remove popup are written the same way, so they stay consistent with each other. Another binding, UnionAfterSaleAppealInfoBinding, imports ViewBindings and drops a ViewFinder import instead. Both styles compile. I keep the qualified form here so I don't have to touch this file's import list. Other ways to do this would be to write a new wrapper or call rootView.findViewById directly. Both would drift from what the generated view-binding code normally looks like, so I'm not taking either.

I am not changing the order of checks, the casts, the null checks or the break-on-missing flow. This matters because the check order decides which id is reported when several are missing. The plain-View lookup for tag keeps accepting any view type. findChildViewById returns a View, just as the old helper's result was used, so the casts still work. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether y5.a_2 is still used anywhere once all the bindings move over. If not, it can probably go in a later cleanup.

A test should inflate the appeal-info layout and call bind. It should assert that every field is non-null and of the expected type. It should also bind against a root that lacks one child, such as make_up_info, and check that the failure message names that id. A case with two ids missing would pin down that the first one in check order is the one reported.